Fetching a provider's model list lives in its own copy inside the chat view model. The same flow exists, or is needed, among the shared chat coroutine actions. Model fetching should have a single implementation, called from the view model, so that the busy flag, the error and status messages, merging with already-configured models and default-model selection behave the same from every caller.

Today `fetchModels` in `ChatViewModel` does everything inline. It looks up the provider, sets `modelsFetchLock` and clears `errorFlow`. It calls `fetchClaudeModels` or `fetchModels` depending on the provider type. It then reports "none returned", or merges the result so existing models keep their settings. It picks the first model when nothing is selected yet, through `ChatActionCoroutine(3, …)`, and posts the count. It resets the lock in `finally`. Meanwhile `ChatActionCoroutine` is gaining real imports for `ProviderModelsUpdate`, `DefaultModelSelection` and `ProviderType`, and already imports `ChatScope`. That suggests the same steps belong there. Keeping two copies would let them drift apart.

I'll make the view model method delegate to a `fetchModels` on the `ChatActionCoroutine` object, passing `ChatScope(this)` and the provider id. I won't keep the logic here and have the coroutine call back into it. The shared object already has the repository and selection helpers. The edge cases must survive the move: an unknown provider returns silently, and the lock always clears even on error. The default model is chosen only when the model is blank and the selected provider is this one or blank. I still need to check that `ChatScope` exposes the lock, error and signal flows. A test should cover those cases and the error string containing the provider name.